The Robolectric job tests duplicate each other. CartCheckoutJobsTest has a ship-to-store test that repeats the store-finder flow already run by the store tax test, and several test classes carry their own recursive view-walking helpers. I want that overlap gone, without losing coverage of store selection.

The store tax test in StoreTaxWebCartJobsTest already opens the store picker from the order screen. It searches, taps the first store in store_list, and hands the picker's result back to PlaceOrderActivity. It then waits for the quote and checks tax_total. CartCheckoutJobsTest's shipToStorePicksTheStoreFromTheStoreFinder runs nearly the same steps. It adds three checks: that the store picker is finishing, that store_clickable_area shows "Calvafen Union Square", and that CartManager.store has id "S1". Rather than keep two copies of the flow, I am deleting that test. I move the last two of those checks into the store tax test, just after the "store quoted" wait and before shipping is chosen, so the tax figures rest on a store identity the test has confirmed. The test file this change touches uses assertTrue, screenText and CartManager, so those must be imported or inherited there. I should check that.

The same clean-up covers the private view walkers. ProductJobsTest's count and WishlistJobsTest's cell each recurse through the view tree. Both can use a shared all(view, type) helper, probably in AppTestBase, filtering by screenText where needed. Once they do, imports such as ViewGroup fall out where they are no longer used, and deleting the ship-to-store test drops SearchView and StoresActivity. The store test should still pin down the shown store name, the "S1" id, and the "$3.30" tax.